The song pager adapter is still typed against the old song model and an unclear activity type `d`. Callers now hold songs as `Playlist` items inside an `AppCompatActivity`, so they cannot hand their lists to this adapter. It needs to accept those same types so the song pager builds and shows titles again.

Right now `SongPagerAdapter` stores its `activity` as `android.support.v7.app.d` and its `songs` as `List<SongInfo>`. `getView` inflates `songpagerlayoutsupport`, finds `tty2`, and reads a `SongInfo` with `songs.get(i)` inside a try. The surrounding code is moving to `Playlist` as the song model. `SongAdapter`, `TrackInfoLoader` and `AlbumSongPager` all switch, and `AlbumSongPager` now extends `AppCompatActivity`. Whoever builds this adapter will pass a `Playlist` list and an `AppCompatActivity`, and the current signature rejects both. I could keep `SongInfo` here and convert lists at each call site, but that copies data and splits the model. Retyping the field, the constructor and the local in `getView` keeps everything on one type.

The try around `songs.get(i)` stays as it is. Any field `getView` reads from `song` further down still needs a look, because `Playlist` may name things differently. `AlbumSongPager`, for example, now reads `creator` where it used to read `artist`. Callers that construct this adapter probably need their argument types updated too. A test should build the adapter with an `AppCompatActivity` and a `Playlist` list and check that each row's title comes from the matching entry.